The session screen's data stream has two problems. Two steps in it use operators with unclear names where a plain transformation is meant. Also, each new survey count adds another surveys tab, so the tab appears more than once. The tab list should always match the latest count.

The stream works like this. It observes event states and switches to their settings. It loads the session and wraps it, together with the settings, in a `SessionData`. It then loads the favorite flag onto that same object. Finally it switches to a survey count and adds a `SurveysTab` when the count is above zero. The wrapping and favorite steps call `.g(...)` and `.e(...)`, whose names are unclear. Both lambdas just return a transformed value, so `map` is the operator I want in both places.

The tab bug comes from mutation. The count stream sits under a `switchMap` on event states, so it can emit many times for one `data`. Each emission appends to the same `data.tabs`, and the tabs pile up. A count that drops to zero also leaves a stale tab behind. I'll clear `data.tabs` at the start of each count emission. Before doing that, I need to check whether any earlier step puts other tabs into `data.tabs`, because clearing would drop them. A test should emit a positive count twice and expect exactly one surveys tab. It should also check that a later zero count leaves no surveys tab.